UserManager reads the signed-in user's profile through the repository's getter method. That repository access now works another way, so UserManager should read the profile the new way. Behaviour stays the same: currentProfile is null until someone signs in, and the promotional-email toggle still needs a loaded profile.

Right now both currentProfile and updatePromotionalEmails reach the loaded profile by calling profileRepository.getUserProfile(). The repository probably exposes the profile as a property, ownUserProfile, either alongside that method or instead of it, so UserManager should read it there. That gives one access path, and it matches how currentProfile itself is already a property. I don't need a wrapper or a local cache in UserManager, because the repository remains the single owner of the state. The null semantics carry over directly. When no profile is loaded, currentProfile returns null, and the ?. chain in updatePromotionalEmails skips updateProfile.

Other callers of getUserProfile elsewhere still need a look if the method goes away. profileFlow is outside this edit. For tests, I'd pin down that currentProfile mirrors ownUserProfile, including null. I'd also check that updatePromotionalEmails copies only offer.isEmail and leaves the other notification settings untouched, and that it never calls updateProfile without a profile.